Uploads are only exercised today by walking through the upload-destination dialog, where the user picks "天籁K歌". A work upload task can also be created with its upload type already chosen, so that no dialog appears, but nothing checks that this route works end to end. I want coverage showing that such a task, for a logged-in user, still gets the server's check, then sends the file, and ends with a committed work record owned by that user. Without it, the dialog-free entry point could quietly stop committing works and nobody would notice.

The existing upload tests in WorkUploadTest start the app, log in, and drive the UI. The user taps through to the dialog, chooses "天籁K歌", and the test then waits for a toast such as "此作品已上传过" and counts the works in the stand-in server's store. That covers the path where the upload type is picked interactively. WorkUploadTask, though, can also be built with an upload type passed to its constructor, and that route has no test. Its sequence is startUpload, the server check reported through onCheckComplete with the upload RequestParams, then foregroundUpload, and finally onUploadComplete with an IUgcCommitUploadResult. If any of those handoffs broke, the dialog tests would probably still pass.

I'll test the task directly and skip the screens. After app.start() and logging in as alice, I write a small m4a under StoragePaths.getWorksDir() and fill in a WorkModel with a name, originId, path, vTypeName "audio", addTime and totalTime. I then construct the task with the MainActivity and type "0". I'm assuming "0" is the code for the in-app destination, and I should confirm that against how WorkUploadTask interprets the type. The listener mimics what a real caller does: when the check completes it calls task.foregroundUpload(), and when the upload completes it records the commit result. Every other callback is a no-op. Because the callbacks come back asynchronously, the test waits with AppDriver.waitFor until a commit result has been captured, and doesn't assert right after startUpload. I'll also import RequestParams, IUploadTaskListener and IUgcCommitUploadResult for the anonymous listener.

The commit callback firing isn't enough on its own, because it says nothing about what the server actually stored. So the test also asserts three things about the store. It should hold three works afterwards, matching the count the neighbouring test ends with. That probably means the fixture seeds two, which I should check. The newest entry should carry the name "Evening song". Its userId should be 1001, which I take to be alice's id. That pins down that the work record is committed under the logged-in account and isn't anonymous or attached to some default user.

There are some edge cases. If the check fails, onCheckKeyFail is a no-op and the wait will time out with the message "the work committed", which is the failure I want to see. The same applies if the upload fails or is cancelled. Taking the last value from the store's works map relies on the map preserving insertion order, so I need to confirm what kind of map the stand-in store uses. The other small model fixes landing alongside, in the getter mappings and JSON parsing, are separate and don't affect this test.